The settings destination in the navigation graph composable is hard to follow and maintain. It builds its view model, collects UI state and launches its navigation effect through helpers whose purpose is unclear, instead of the standard Compose and lifecycle APIs. The account settings destination (case 23) is also wired up inside this shared class rather than in the account settings feature. I want the settings route to read as ordinary Compose code and the account settings route to be owned by its feature. Behaviour must not change: the same owner check and error, extras fallback, navigation effect and screen.

Case 18 of the `NavGraphComposable` dispatcher currently casts `p3` to `q_2` and brackets its work in two groups, keyed 1890788296 and 1729797275, using `V` and closing them with `q(false)` twice. It gets the owner through `e2.b_2.a` and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is present. It gets a scope from `GameComposables.j0`, uses the owner's default creation extras if it is a `HasDefaultViewModelProviderFactory` and `d2.a_2.b` otherwise, and then gets the view model from `UiUtils.d0`. State comes from `R.d_2.v(..., 8)`. A controller comes from `composer.k(D0.x0_2.p)`, and the effect is started with `R.d_2.f(composer, "navigation", ...)`. All of that is the usual view model, collect-state and launched-effect pattern, but nothing in the names says so.

I plan to write case 18 against the real APIs. The composer becomes `androidx.compose.runtime.Composer`, the groups become `startReplaceableGroup` and `endReplaceableGroup` with the same keys, and the fallback extras become `CreationExtras.Empty`. The owner comes from `LocalViewModelStoreOwner.current`. The view model comes from the lifecycle `viewModel(SettingsViewModel::class.java, owner, null, scope, extras)` with a null key, and the scope from `CalculatorScreens.createHiltViewModel`. State comes from `collectAsState()` on `model.uiState`. The controller becomes `LocalUriHandler.current`. The existing comment stays true: the controller goes only to the navigation effect and `SettingsScreen` never receives it. Composable calls made from this non-composable dispatcher go through `app.compose.runComposableValue` and `runComposable`, so I don't have to rewrite the whole switch as a composable.

This has to change other code too. `SettingsNavigationEffect` now takes four arguments: the model, the first capture cast to `NavController`, the controller and the second capture cast to `app.main.TransitionHandler`. The old trailing null is gone, so its constructor must change to match. `GameComposables.SettingsScreen` is now called without the explicit composer and `0` flags. It probably has to become a real composable taking only the state and the `EventHandler`, which stays unchanged. Any other caller of these probably needs the same update, and that still needs a look.

For case 23, the private `accountSettingsScreen` mirrors case 18 almost line for line, building an `AccountSettingsViewModel` and `AccountSettingsCollector` here. I'd rather not convert a second copy. The account settings feature should own the whole route, so case 23 will call `app.accountsettings.ui.accountSettingsScreen(firstCapture, secondCapture, p3)` and the local function goes away. That function must keep what the old one did: the same owner error, the same extras fallback, and the collector registered before the screen. The state type alias now points at `account.AccountUiState`. After the move, the `AccountSettingsCollector` import here is probably unused and worth checking.

Edge cases: a missing owner must still throw with the exact same message. A non-factory owner must still get empty extras. The two group keys and their nesting must stay the same so positional memoization does not shift. The effect key "navigation" must stay, and the effect must start before the screen is composed.

Tests should cover the following. Rendering case 18 with a `LocalViewModelStoreOwner` yields one `SettingsViewModel` per owner across recompositions. Rendering without an owner throws IllegalStateException with that message. The navigation effect launches once under the "navigation" key with the captured nav controller and transition handler. `SettingsScreen` receives the collected state and an event handler that forwards to `onEvent`. Case 23 should render the account settings screen with both captures passed through unchanged.